Several test classes each type an address into the setup screen and press the button themselves to reach the main screen. They use different timeouts, and only one of them waits for the push registration id first. First-run setup in the tests should behave the same everywhere, including in the main-screen tests, and be written in one place.

In MainScreenTest, main() launches the app and follows to SetupActivity within 10000 ms. It fills editPostcodeCijfers, editPostcodeLetters and editHuisnummer with 9401, AB and 12, clicks buttonSetup, and follows to MainActivity within 30000 ms. DetailScreensTest and PushTest repeat the same steps with their own timeouts. PushTest skips the house number entirely. StartSetupTest has a private setUp that also waits for registration_id in the preferences before typing. The others don't, so their setup can probably race the splash's push registration.

I'm moving that flow into a static AppDriver.setUp(digits, letters, number). It follows to SetupActivity, polls prefs for registration_id for up to 5000 ms using settle(50), types the three fields, clicks, and follows to MainActivity within 40000 ms. I'm putting it in AppDriver rather than a shared base class because AppDriver already owns launch and follow. In MainScreenTest, main() becomes one call followed by the existing await on the timeline and the sun field, and the SetupActivity import goes away. PushTest passes an empty house number to keep today's input. The other tests drop their own copies and unused imports. The tests should still reach MainActivity, and StartSetupTest should still see setup_complete set.